The settings builder is referred to by two different names across the domain interactors. Some code uses SettingsState.Builder, while several Func1 helpers use SettingsStateUseCase.SettingsStateBuilder. Code that passes one builder through an Rx chain cannot hand it from one to the other cleanly, so the types do not line up and the module does not build consistently. CourseProgressInteractor and the helpers should all agree on one builder type, named SettingsState.SettingsStateBuilder. Nothing about how the course settings state is loaded, filled in or reported should change.

CourseProgressInteractor builds a settings state step by step. loadCourseState creates a builder, sets it disabled, and hands it to reloadCourseState. That method fetches a session token and continues through LoadCompleteFunc. On error it logs and falls back to the builder marked hidden. The result is then mapped, sent through SettingsDispatcher, held while progress is persisted, and reported through AppVersionReporter. Along the way, applyLesson, selectCourse, applySubscription, applyBookmark and the private helpers all take the builder and return it wrapped in a Single, while markVisible takes it and returns it directly. Every one of those signatures currently names the type SettingsState.Builder.

The trouble is that the same builder also travels into helper functions that name it differently. ToggleFlagFunc, SubscriptionFunc and LoadLessonFunc say SettingsState.Builder. CourseAnswerFunc, CourseFetchFunc, ToggleFunc, BooleanFilterFunc2 and FileProcessorFunc say SettingsStateUseCase.SettingsStateBuilder. An object built in loadCourseState has to reach all of them, so the split naming is what breaks the chain. I need one name everywhere.

I could settle on Builder and rewrite the helpers that use SettingsStateBuilder. However, several helpers already use the SettingsStateBuilder name, just qualified by SettingsStateUseCase. Moving everything to SettingsState.SettingsStateBuilder keeps the outer type the interactor already uses, since the method returns Single<SettingsState>. It also keeps the inner name those helpers already know. That touches every signature in this class plus the three helpers that used Builder, and in the other five only the qualifier changes. I still need to confirm that SettingsState declares a nested SettingsStateBuilder with the setters called here: setEnabled, setVisible, setSubtitle, setSelected and setExpanded. I also need to confirm that any leftover SettingsStateUseCase reference is gone or still resolves.

In this class the work is purely about types. Bodies stay as they are. The builder still starts with setEnabled(false). selectCourse still returns the builder untouched for a null or empty id. applyLesson still sets the subtitle to course.id before applying the lesson start. applyBookmark still fails the Single for EMPTY or a negative unit or lesson index. The fallback in reloadCourseState is still built at call time. The raw Single return types on the public methods can stay raw for now, because tightening them is a separate concern. Other classes constructed here also capture the builder: LessonStartFunc, SubscriptionResultFunc, LoadCompleteFunc and WrapCourseLessonFunc. Each of them still needs a look, so that its field and constructor take the new type and nothing still expects Builder.

The same cleanup pass also turns up use cases that implement SingleUseCase with a method called execute3: LessonUnlockFilter, UserCourseIdsInteractor, UserLessonStatusUseCase, CourseListInteractor2 and CourseIdListInteractor. They carry @Override, so that method name should probably be execute to match the interface, and I'll rename them alongside. CurriculumBookmarkDelegate refers to KProperty without a clear import, so fully qualifying it as kotlin.reflect.KProperty avoids ambiguity. None of this alters behaviour. It just gets the module building against a single set of names.

Tests should mostly confirm that behaviour did not move. loadCourseState should still emit a state with enabled false. When fetchSessionToken errors, the emitted state should come from the builder marked not visible, and the error should still be logged. selectCourse with null or an empty string should emit the same builder instance without touching the course source. applyBookmark with CurriculumBookmark.EMPTY, or with a negative lesson index, should error. applyLesson should leave the subtitle equal to the course id. A compile of the whole domain package is the real check that no reference to the old builder name or to execute3 survives.